The Robolectric test classes set state up before each test but never clean it up afterwards. Whatever a test leaves running or open in the game host can leak into the next test, which makes failures depend on test order. Each test should finish by cleanly closing down the game host.

Right now CoreRulesTest only has a @Before setUp, which calls StubAdmin.reset(). Nothing runs once a test ends. Any game activity, pending work or host state a test starts stays in place for the next one. The same pattern holds in the other suites (PrivacyAndNoticeTest, YdUserInitTest, BindPhoneAndMoreGamesTest and others), and some of them also reset the Lua bridge by hand. I want one shared teardown in GameHost, finish(), and I'll call it from an @After in every suite but YdPrivacyUtilTest. Resetting more aggressively in @Before is the alternative, but that only hides leftovers. It does not end them when the test that caused them completes.

In this file, setUp stays StubAdmin.reset() and the only addition is tearDown calling GameHost.finish(). The suites that reset through Game.reset() or by hand move to GameHost.reset(). PrivacyActivityTest also has to wait for the consent work first, via consentWorkDone, and YdPrivacyUtilTest only waits for it. To check the result, running the full suite in different orders should give the same results.